The download-history DAO is hard to read and maintain. The same class also carries several unrelated jobs, picked by a type number, such as paging, callback dispatch and string splitting. Its database calls go through helpers with unclear names, so nobody can tell what a query or transaction really does. Loading the download list also looks up its id column under an empty name, which cannot match the `id` column. The download DAO should do only DAO work, use the standard Room and collection calls, and return every download with its `id` and linked wallpaper.

Today this class holds at least six roles. Five constructors set `type` to 3, 4, 5, 9 or whatever the caller passes, and the class implements `w00`, `h22`, `ut1`, `o81` and `nn2` next to `WallpaperListDao`. Only the constructor that takes an `MWDataBase` sets `type` to 10 and makes this the download DAO. The other methods are `a`, `b`, `c`, `y`, `S_2`, `e`, `toList`, `execute` and `iterate`. They cast `source` and `database` to types that mean nothing for a DAO, like `c21`, `hn2`, `g20` and `ko1`. So a DAO object exposes a paging calculation and callback plumbing that would fail with a ClassCastException if anyone called them on it.

The code I want to fix is in `getAll`. It asks for the id column with `e0_2.x(cursor, "")`. That is the throwing lookup that `syncColumn` and `timeColumn` also use, so an empty name probably fails outright or reads the wrong column, and `downloadBean` cannot get its id. The fix is to ask for `"id"`. I also want the database calls to say what they do. `y_2.d` acquires a query, `w_2.b/c/p/k` are the assert, begin, set-successful and end steps of a transaction, and `d_2.g` runs the query. `e0_2.x` and `e0_2.w` are the throwing and non-throwing column lookups, and `f_2` is a long-keyed sparse array. Writing `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil`, `CursorUtil`, `StringUtil` and `LongSparseArray` instead makes the transaction order plain to a reader. The browse DAO and `WallpaperDaoImpl` are getting the same switch, so the DAOs stay alike.

I could keep the merged class and just rename calls inside it. But then the DAO still depends on `BigInteger`, `Point`, `Bundle` and `RemoteException`, and every caller still has to know which type number is which. So I'll keep the download DAO here with only `WallpaperListDao`, the `MWDataBase` constructor, `getAll` and `loadWallpapers`. I'll move the other roles into a separate class with the same constructors and methods, so their callers only need to switch to the new class name. Those call sites, including whatever calls `create(un1)`, still need a look to make sure none expects a `WallpaperListDao` back.

The tag step changes too. `loadWallpapers` now reads tags through `((TagConverter) this.source).toTags(s)`. I'd rather not depend on what `source` holds, so I'll call a static `TagConverter.parseTags`. I still need to check that this method exists with the same behaviour, including for a null tag string.

The rest of the behaviour must stay as it is. The query stays `SELECT * FROM download_table order by time desc`, and the transaction is still marked successful only after the list is built and ended in `finally`. The cursor is closed and the query released in the inner `finally`. A row with a null `dWallpaperId` still gets a null `wallpaperBean`. `loadWallpapers` still returns early for an empty array and splits more than 999 keys into batches of 999, merging each batch back with `putAll`. It still builds one placeholder per key, binds keys starting at index 1, and returns quietly when `wallpaperId` is missing from the result. It still skips ids that were not asked for.

A test should insert downloads with different times and check that `getAll` returns them newest first with the right `id`, `isSync` and `time`. It should check that a download pointing at an existing wallpaper gets that bean with its tags parsed, and that a null or dangling wallpaper id gives null. It should also seed more than 999 distinct wallpaper ids to run the batching path, including a remainder batch, and confirm every download is matched.